The Ethernet networking code uses bare numeric literals for return codes, callback IDs, maintenance request IDs, log types and similar values. Examples are 0, 1 and 2 for reconnect outcomes, -112, -14 and -13 for errors, 98 for a reset request, 6 for the reset callback and 5 for outbound log data. A reader cannot tell what these numbers mean without searching elsewhere, and a mistyped value would go unnoticed. These literals should be replaced with the SDK's shared named constants. Behaviour and the values callers see must stay exactly the same.

In this class, NNetOpenPort and reconnect report their outcome as raw integers. 0 means connected, 1 means try again, and 2 means give up. Reconnect also returns 2 straight away when retryTime plus RETRY_MILLI_TIME is less than or equal to the current time. The missing-UDP-thread path returns -112. The UDP receive wrapper turns any nonzero recvUDP result into -14. NNetResetPort queues request 98, and if queueing fails it reports callback number 6 with error -13. The send loop logs outbound data with log type 5. None of these numbers explain themselves. The reconnect codes in particular form a contract with the TCP receive thread, which switches on the same values.

The fix is to use the names the SDK already has. NCommon holds the LAN_CONNSUCCESS, LAN_RETRY and LAN_NORETRY outcomes, MNT_RESET, CALLNO_RESET and LOG_TYPE_DATAOUT. NRet holds the error codes N_ERR_UDPTHREADSTOPPED, N_ERR_PRTINPUT and N_ERR_PRTOUTPUT, and I need to import it here. I could add private constants inside this class, but the values cross class boundaries. NTCPRecvThread consumes the reconnect results. The UDP socket dispatches on the maintenance IDs and callback numbers. Callers outside the SDK see the error codes through onFinished. One shared definition is the only way to keep both sides of each contract in step, so local copies would defeat the purpose.

The key rule is that every constant must equal the literal it replaces. These values go to application callbacks, and an app may compare against the raw numbers. Before I swap anything I still need to check the definitions in NCommon and NRet: LAN_* should be 0, 1 and 2, N_ERR_UDPTHREADSTOPPED should be -112, N_ERR_PRTINPUT -14, N_ERR_PRTOUTPUT -13, MNT_RESET 98, CALLNO_RESET 6 and LOG_TYPE_DATAOUT 5. The switch in NTCPRecvThread needs its case labels to be compile-time constants, so the LAN_* values have to be static final primitives. The comments in this file still describe the values numerically, such as "returns 2" and "reported as -14". That is acceptable as long as the numbers are still correct, but it is worth checking that they match the constants.

The same cleanup should go through the related Ethernet classes so nothing is left half done. In NUDPSocket that means the broadcast fallback address, the maintenance-ID-to-callback switch, the log types and the socket error returns. NEthernetSendThread has the -102 check and the queue-empty callback. NSendScanPrinterTask has the scan callback and the broadcast-address error. NUDPRecvThread has the receive-timeout case, and NTCPRecvThread has the reconnect switch. The reset path needs particular care. MNT_RESET goes into the UDP queue here and is matched again in NUDPSocket's switch, so both ends must use the same constant, or a reset request will fall through to the default case.

There is no behaviour change, so tests should pin down the values. First, assert that each constant used here equals the old literal. Then check the observable outcomes. A reconnect attempted after the retry window has expired returns the no-retry code, and the receive thread then stops the device. A failed open without the retry flag returns the no-retry code, while with the flag it returns the retry code. A failed reset queue calls onFinished with the reset callback number and the output error. A stopped UDP thread returns the thread-stopped error.